In View's serialization to a zephyr element, the inner perf-view element is held in a local variable called `tmp`. The comment right above it stresses that this element, not the outer "view" wrapper, is the real view. The generic name hides that distinction. The variable should be named for what it holds, with the serialized output unchanged.

The method builds an outer "view" NaElement and puts a "perf-view" child inside it. That child is held in `tmp`. The view name, the group or appliance from addGroupOrAppliance, the counter group name, the "is-default" string, and the "charts" subtree all hang off `tmp`. The comment above it warns that callers, as copy() does, must take the perf-view child rather than the wrapper. So the two elements are easy to confuse, and a name like `tmp` makes it look disposable when it is the main payload. I'll rename it to `perfView`, matching the element's tag.

This is only a rename of a local variable. Element names, child order, the "true"/"false" text for is-default, and the chart loop all stay the same. Nothing outside the method can see a local, so no other code has to change. I could have left it alone and leaned on the comment, but a clear name does that job where it is used. A round-trip test through the element constructor, for example via copy(), should pass unchanged. It is worth checking that such a test asserts the same perf-view children.